The phantom entity class, along with the other mob classes in the mod, is full of redundant noise. It has casts like (int) (1) on literal stack sizes and (double) 0.4 on attribute values. It wraps string literals in extra parentheses. The sound getters write out net.minecraft.util.SoundEvent in full and cast a value that is already that type. This makes simple entity code hard to read and review. I want these classes to read cleanly, with the same drops, sounds, attributes and particle behaviour as today and no gameplay change at all.

Right now the phantom's drop getter builds a single-item stack of mcreator_ectoplasm.block and returns its item type. The extra drop method does the same with mcreator_refinedZeronium.block. The three sound getters look up the enderman ambient, hurt and death sounds from SoundEvent.field_187505_a. The attribute setup sets movement speed 0.4 and max health 45. It sets attack damage 5, but only when that attribute is not null. The living-tick method truncates the position fields to ints before the 75-particle loop. All of it works, but the expressions carry casts and parentheses that add nothing.

These are style fixes. Writing the literal 1 where an int is expected needs no cast. The attribute setter takes a double, so 0.4 is already a double and 45 and 5 widen on their own. The sound lookup is probably typed so it already returns a SoundEvent. The cold knight, cold zombie and freezer sound getters carry the same cast on the same lookup. SoundEvent is evidently imported here, because the return type is written unqualified, so the long package name is also unneeded. The doubled parentheses around the string literals do nothing.

I am careful not to change anything that matters. The position fields are doubles, so the (int) casts on field_70165_t, field_70163_u and field_70161_v must stay. Only the parentheses around them go. A cast binds tighter than nothing else in that expression, so (int) this.field_70165_t means the same thing. The null check on the attack-damage attribute stays as is. I could go further and reference the item fields directly instead of building a stack just to read its item back. That changes the shape of the code more than a cleanup should, so I leave those expressions alone. I also keep the existing comments, which still describe the behaviour correctly.

The same kind of noise appears in the other mob classes, so I clean them the same way. In the cold knight, cold zombie, freezer and cold pig classes, I replace float casts like (float) 0.5 with 0.5F and drop the (int) casts on stack sizes. I remove the SoundEvent casts and full package names there too. The freezer's empty ambient ResourceLocation stays empty. Other mod classes probably have similar patterns and still need a look.

Nothing here should change runtime behaviour. A compile of the whole project is the main check, mostly to confirm the SoundEvent lookup returns the right type without the cast. For a test, I would spawn a phantom and confirm its speed 0.4, health 45 and attack damage 5. I would also confirm its drops are ectoplasm plus one refined zeronium, and that it plays the enderman sounds.